Several public methods on DeviceSyncManager take callback or listener parameters with two-letter names that say nothing, such as rk and rn. connectDevice, connectDeviceByAddress, startScaleMeasure, startMeasure and syncUnit are all affected. Anyone calling these from Kotlin with named arguments, or reading the signatures in an IDE, cannot tell what each argument is for. Related classes in the SDK have the same problem. The parameter names should describe their role, matching the listener/callback naming used elsewhere in the SDK. Behaviour must not change.

Today connectDevice and connectDeviceByAddress take a ScaleConnectStatusListener called rk. Both pass it to DeviceManager.setOnScaleConnectStatusListener and then hand DeviceManager.bleStateListener to the controller. startScaleMeasure, startMeasure and syncUnit each take a SendStateCallback called rn and forward it to the protocol. The names carry no meaning, and they also appear in comments: the syncUnit comment says "rn is never called" when the unit is null. Since these are public entry points of an SDK object, the parameter names are part of what callers see. In Kotlin they are also part of the call syntax whenever named arguments are used.

I'll rename the connect-status parameters to listener and the SendStateCallback parameters to callback. This fits the naming already in the file: startScaleMeasure already takes listener for its ScaleDataListener, so its second parameter becomes callback to avoid a clash. The same rename goes through the collaborating classes. BleConnectController.connectDevice (sn becomes listener), FoodScaleDeviceManager, KorreDelegate, BorreScaleController, DorreDeviceDelegate and FoodManager get listener or callback as fits. That way the naming is consistent across the SDK and not fixed in one file only. I'm not adding overloads or deprecated aliases. Positional callers are unaffected, and keeping the old names around would keep the noise.

The risk is named-argument callers. Any Kotlin code that writes rn = or rk = will stop compiling. I still need to search the project, including samples, for such uses and update them. Java callers don't see parameter names, so nothing changes for them. Overrides matter too. Kotlin warns when an override's parameter names differ from the supertype's, so BleConnectController's override should match BaseScaleConnector.connectDevice and BorreScaleController's startUserDataSync should match its base declaration. Those base declarations probably need checking or aligning. The comment in syncUnit has to be updated to say callback, or it will point at a name that no longer exists.

Nothing about runtime behaviour moves. The order of SampleBuffer.reset, setDataCallback and startMeasure stays. The null-unit guard in syncUnit stays, and the listener is still set before connecting. A test doesn't need new behaviour checks. Compiling the module and its callers is the main guard, plus perhaps one call using the new named arguments so the public names are pinned. Existing tests for measurement start and unit sync should pass as they are.